The home screen and the fly screen decide what a user may see or do by comparing the user's type and auth status with bare numbers: type 2 for organisation users and auth status 3 for verified. These magic numbers say nothing about their meaning and are repeated in several places, so a reader has to guess, and a change to a value could be missed in one spot. The checks should read by meaning, while the behaviour stays exactly the same.

Right now HomeFragment checks `user.type == 2` in three places. It does so when applying the airspace layer visibility config that comes back from the settings screen, when loading the airspace layers, and in onFlyApplyTextClick. That last method also checks `user.authStatus != 3` to send unverified users to FlyApplyStateActivity. FlyFragment repeats the same pair of checks before it opens FlyApplyMainActivity. The Chinese comments show that 2 means an organisation (机构) user and 3 means verified (已认证), but nothing in the code names them. I'll compare against named constants on User instead, User.TYPE_COMPANY and User.STATE_AUTH_DONE. They belong on User because that is where the fields live, and every caller already has the class imported. I prefer that over local constants in each fragment, which would just copy the same numbers around.

This must be a pure rename in meaning. The constants have to keep the values 2 and 3, and each condition keeps its exact form. The null guards stay where they are. The `!=` in onFlyApplyTextClick remains a "not verified" test. FlyFragment still reads the user without a null check, and I'm not touching that here. Other places that compare type or authStatus to literals probably exist and still need a look so they can move over too. A small test should pin the constant values, and for each screen check that a type-2, auth-3 user reaches FlyApplyMainActivity while other users are routed as before.